Our Robolectric UI tests drive taps by calling performClick or performItemClick on views directly, or by handing results over with shadowOf(...).receiveResult. Some of these calls are followed by a manual AppRun.idle() and some are not. Tests can therefore check state before the app has reacted. We want every tap, list pick and returned result to behave like a user action and to settle the same way.

Today this test confirms the certification region dialog with performClick followed by AppRun.idle(). In the profession popup it calls performItemClick(null, 1, 1) on the ListView and then performClick on btn_yes, with no idle after either. The same loose handling appears across the suite. Sometimes there is a null view with a position and id passed in, sometimes getChildAt(i). The code relies on waitFor to catch up. Whether a test sees settled UI depends on each author remembering to idle. None of it checks that the target is actually on screen.

I'm routing these through AppRun: click(View) for dialog buttons and popup buttons, and pick(ListView, position) for list rows. The shared helper then owns the settling step, and callers stop building fake performItemClick arguments. In the other test files I'm applying AppRun.back for activity results and AppRun.shown for the wheel lookup, probably so that hidden targets fail loudly. Afterwards the existing waitFor on tv_profession and the job_code "2" assertion should still pass. The wheel visibility assertion right after the dialog confirm should also hold without an explicit idle.